The screen content composable needs to keep working now that the screens' click handlers use their own handler interface instead of plain Kotlin function types. The "no assigned projects" message panels, the close toolbar button and the action buttons built from the screen callback all go through this composable. Today it still treats those remembered handlers as Function0 and passes the raw callback into ActionLambda. Once the handler classes change their interfaces, those casts no longer match, and the panels and buttons fail when the screen is drawn. Each handler should reach its component with the type that component expects, and clicks should dispatch exactly as before.

Each branch of ScreenContentLambda uses the same caching pattern. It asks the composer whether `callback` changed. If it did, or if the remembered slot is still `ComposerDefaults.EMPTY`, it builds a handler and stores it with `updateRememberedValue`. It then casts the remembered object and passes it on. The message-panel branches and the close-button branch build a `ValueDispatchAction` with variants 21, 22 and 27, cast it to `Function0`, and hand it to `ResultPanels.showMessage` or `LoaderHelper.ToolbarButton`. The action-button branches build `ActionLambda(callback, n)` with variants 3, 16, 25 and 26, and cast that result to `Function0`.

The need comes from `ValueDispatchAction` moving from `Function0` to `p8.a_2`, with `b()` delegating to its existing `invoke()`. After that move, `(Function0) remembered` throws a ClassCastException as soon as one of those branches composes. The fix is to type those three locals as `p8.a_2` and cast to it. `showMessage` and `ToolbarButton` probably take `p8.a_2` now, but I still need to confirm their signatures. `ActionLambda` probably now takes a `p8.c_2` callback, as `ComposableWrapper` already casts its callback to `p8.c_2` for the dialog and action buttons. So I cast `callback` to `p8.c_2` at the four construction sites. The result of `ActionLambda` stays cast to `Function0`, which only holds if `ActionLambda` itself still implements `Function0`. I need to check that and not assume it.

I could instead wrap each handler in a fresh adapter lambda at the call site. That adds an allocation on the same path the remember logic exists to keep cheap, and it hides the real type. A direct cast keeps the cached object identical to what the component receives. The `(p8.c_2) callback` cast has its own edge: it only holds if whoever constructs ScreenContentLambda for variants 3, 16, 25 and 26 really passes a `p8.c_2`. Otherwise the failure just moves into the `remember` block, so those construction sites need a look. The `composer.changed(callback)` check and the `EMPTY` sentinel stay as they are, so invalidation behaves as before. The `composer.end(false)` calls around the message and button branches also stay where they are.

Tests should compose each affected branch and make sure nothing throws. They should then click the message panels and the close button and confirm the callback receives the value for variant 21, 22 or 27. They should also click the action buttons for variants 3, 16, 25 and 26. A recomposition with an unchanged callback should reuse the same remembered handler instance, and a changed callback should replace it.